The add-promo-code screen never receives codes scanned with the scanner. The view model's container starts an empty coroutine, so when the scan screen sends a result back to the "addPromoCodeRoute" entry, nothing is listening and the code is never submitted. Scanned codes should be submitted with their format, just as a typed code is.

Today the container's initial action is CoroutineScope(context).launch { }. It runs in the context the Container passes in, but it does nothing, so no one listens for scan results. AddPromoCodeContainerAction already holds the intended body. It reads the view model's delegated properties and calls ScopeLauncher.launchIn on the "addPromoCodeRoute" back stack entry with NavigationResultKey.ScanCodeNavigationResult. It passes the coroutine scope and a ScanCodeNavigationHandler, which casts the result to ScanCodeResult, calls submitPromoCode with its code and type, and returns true. I will launch that action as the block, with a cast to a suspend CoroutineScope receiver function, and suppress the unchecked-cast warning. Because the listener is bound to the container's scope, it stops when that scope is cancelled.

The action reads a static array of delegated properties from the view model. I will add a companion object holding it as a @JvmField. The array holds _promoCode, which the action reads but does not index or use further. The action now reads delegatedProperties rather than $$delegatedProperties, so that name has to match. A test should check that a scan result delivered to the route is submitted exactly once, with its code and type. It should also check that nothing is received after the container scope is cancelled. The route string must match the registered destination exactly.